The permission helper classes call PermissionUtils.hasSelfPermissions with a redundant (Context) cast on an activity argument, plus an import of android.content.Context that exists only for that cast. The code should read cleanly without the unneeded cast and import, and behave exactly as before.

In MainActivityPermissions, requestPhoneStatePermission casts target to Context before handing it to PermissionUtils.hasSelfPermissions. MainActivity is an activity, so it is already a Context and the cast changes nothing at runtime. The Context import is used only by that cast. The same pattern appears in the sibling helpers (WelcomeActivityPermissions, TableWritePermissions, LocalTaskFragmentPermissions, NewSosPermissions), so I am dropping the cast and the import in each of them together.

The one thing to confirm is overload resolution. If PermissionUtils ever grew a hasSelfPermissions overload taking an Activity or a Fragment, removing the cast could route calls to a different method. That needs a quick look at PermissionUtils. The other route, keeping the casts and silencing the lint warning, would only hide the noise. There is no behaviour to pin in a new test. A clean compile plus the existing checks for the granted, rationale and request branches is enough.